PPM spectra read differently from RAW and FITS. Each sample comes in shifted down by 128, and the image rows do not run bottom up the way the frequency axis and the flux do. Every format should keep sample values as stored, with the displayed raster and the flux agreeing pixel for pixel.

The method that copies the two-dimensional byte buffer into the one-dimensional one puts row i at offset width*i, so the flat image keeps the buffer's row order. From the comment and the test expectations, readByteImage probably lays the rows out the other way, bottom up like the frequency axis. That would leave the raster upside down relative to what getFlux reports for the same coordinates. I'll reverse the rows at copy time by writing row i at width*(height-(i+1)). That leaves the 2D buffer, and so the flux, in its current order, and it fixes every format that goes through this path at once, instead of patching each reader. Separately, the PPM token parser stores (byte)(currentEntry-128), unlike the RAW and FITS paths. It should store (byte)currentEntry. Values above 127 then become negative signed bytes, which is fine as long as readers treat the bytes as unsigned. That still needs a check.

Tests should pin down several things: PPM samples come out unshifted and bottom up, getFlux at a given point matches the raster there, RAW rows are bottom up too, and the background-subtraction expectations use plain 0 and 255 samples.